Several helpers in the game's UI class have names that describe the wrong thing, and that makes the main engine's state machine hard to follow. The match-end check is called a "goal" check, though it fires on a knockout. The extra-turn popup is called a "success" sound. The select screen's confirm prompt and info box go through calls named as animation polling, icon drawing, banners and effects. Please rename these helpers and their call sites so each name says what the call actually does. Behaviour must not change at all: same screens, timings, return codes and draw order.

In the engine's update loop the match ends when `GameUi.checkGoal(step)` returns 2. That method sets `goalText` to the text for one of two string ids, depending on which side's `BattleStats` HP is at or below zero. It returns 1 while the banner counts up to 1500 ms and 2 after that. Nothing in it concerns goals. It is a knockout check, and the text it holds is a banner. Likewise `playSuccess()` only calls `showPopup(5)`, and its doc comment already says it marks a match that gives another turn. On the select screen, state 107 calls `pollAnim()`, but the comment beside it describes a prompt answer: 0 backs out, 1 starts a game, anything else waits. `drawIconRow` takes an array of string ids and a rectangle and posts text, as `SelectScreen`'s comment about re-posting the info box suggests. `drawMenuText` posts a string array. `drawBanner` draws the prompt box that shows while `SelectScreen.loaded` is set, and `drawBannerColor` draws a box under the hero name when it is not set. `pauseFx` and `unloadFx` are called while leaving state 107, so they probably close and free that box. I still need to check their bodies to confirm this before I pick names.

The cause is simply misleading naming. The plan is a pure rename: `checkKnockout`, `showExtraTurn`, `pollPrompt`, `postTextIds`, `postText`, `drawBox`, `drawBoxColor`, `closeBox` and `releaseBox`. Inside `GameUi` the fields `goalText` and `goalTime` become `bannerText` and `bannerTime`. The trial-swap helper `run(r, c)` becomes `lineAfterSwap`, which is what its doc comment describes.

I considered keeping the old names as thin wrappers that forward to the new ones, or just adding comments at the call sites. The methods are static on a final class and have only a few callers, so wrappers would buy nothing and would keep the misleading names usable. The "pollAnim answers" comment in state 107 shows that a comment can explain a call while the name stays wrong. Renaming in one pass is cleaner.

All call sites have to move together, or the build breaks. In this file those are the knockout check in the update path, the extra-turn popup inside the line-detection loop when `Opponent.mode == 0`, the prompt polling and the two text posts in case 107, the box draws in paint, and the two cleanup calls when leaving 107. The comment in case 107 that names the poll method must change with it. Outside this file, `SelectScreen` calls the id-based text post, and `TouchState` calls `run` through `GameUi.run(GameUi.shakeRow2, GameUi.shakeCol2)`, which now becomes `lineAfterSwap`. The `inTransition` assignment and the layer-A draw read the renamed field, and the reset clears it. I'll search the project for any remaining references, including reflective or string-based lookups, though probably there are none.

The edge cases are all about keeping behaviour identical. The `< 1500` comparison and the 0/1/2 return contract of the knockout check must stay as they are. The reset must still clear the banner so the next match does not start with `inTransition` already set. The argument lists of the renamed draw and post calls must not shift. In `postTextIds` in particular, the `iconW << 1` width and the `centerY - 26 - 3 - iconH - 6` height stay exactly the same.

For tests, I want the knockout check to return 0 while both HP values are positive. Once either HP value reaches zero or below, it should return 1 until the accumulated step reaches 1500, then 2, with the banner text chosen by which side lost. Calling the reset should clear the banner. The swap-probe check should give the same results as before on a fixed board. Beyond that, a clean compile is the main check, because every renamed symbol must resolve.